Several buttons in the onboarding and account screens show labels that mean nothing to a user: "Lansa tix button", "Button content", "Tasting button", "Compose content", "Screen composables buttons". The password screen's button reads "Change password", which says what the screen is, not what pressing it does. People cannot tell which button subscribes to the newsletter, continues, saves, accepts the terms or confirms a dialog. Each button should carry plain wording for its action (Subscribe, Continue, Save, Save new password, Accept, Yes), and the run tests should find and press the buttons by that visible wording.

The run tests in StartJobsRunTest drive each flow through activity.host.click with whatever text the button shows today. For the newsletter step that is "Lansa tix button", for profile completion "Button content", for the account save "Tasting button", for terms acceptance in the Google and Facebook paths "Compose content", and for the confirm dialog behind the account rows "Screen composables buttons". Those strings read like resource identifiers or placeholders, not user copy. The tests pass only because they look for the same meaningless text the app shows.

The fix belongs in the app's label texts, and I expect that to happen in string resources elsewhere. This test file then has to follow, because click matches visible text. I could keep the old labels and let the tests find buttons by test tags or content descriptions. That would leave the bad labels on screen, which is the actual problem. Clicking by the human wording also makes the tests check that the right words appear where users look.

Each screen gets the word for its action. The newsletter screen gets "Subscribe", and the test still expects home-start and news_letter_opt_in set to true afterwards. Profile completion gets "Continue" and should still move to start-newsletter with the username saved. The account screen gets "Save", and the password screen gets "Save new password", more precise than "Change password". Both social terms paths get "Accept", including the cancelled Google case, where the error toast and the start-terms route must stay as they are. The confirmation dialog for sign-out or delete gets "Yes", and afterwards the route should settle on start-login.

The edge case I worry about is duplicate labels. "Save" is generic, and the other test classes that change with this also press "Save" on review screens and after a photo is taken on the account screen. If a screen shows more than one element with that text, click may hit the wrong one, so I still need to check how the host resolves several matches on those screens. "Yes" must not appear anywhere else on the account screen while the dialog is open. "Accept" must be the only such text on the terms screen.

The assertions on routes and backend state stay as they are. Only the text used to find each button changes, so the tests still pin the same outcomes: opt-in recorded, username and password stored, the social login creating the user, and logout landing on start-login. The companion test files for breweries, beer reviews and photos move to readable labels in the same way.